When no save exists, the game's look for one at start leaves an empty record store open behind it. A save write that fails is still reported as a success and marks storage as initialized. Both should be honest: the empty store should be closed after the look, and a failed write should report failure and leave the initialized state as it was. Tests should hold the game to this.

In RecordStorage, readRecord opens the store with create set to true. When no save exists, this makes an empty store, and the method returns null without closing it. The save path calls writeRecord but ignores its boolean result, then sets initialized to true and returns true. So a failed write looks like a good save. writeRecord's catch also drops a store it has opened. My fix is to close the store on readRecord's early return and on writeRecord's failure path. In save, I make a false result from writeRecord return false before initialized is touched. Checking the write result is simpler than reworking the whole save flow.

The NewGameIT test can pin this down. First, PRMS_ROL should not be open after start. There is no public API for that, so it needs reflection into MicroEmulator's recordStores. Second, a save to PRMS_NONE with id 1 should return false and leave initialized unset. The failed write prints a stack trace, so the driver log is reset afterwards.